On the house inspection history screen, the two tabs (group and proprietor) can show each other's rows. If a tab's first load comes back empty, the other tab's rows stay on screen. A slow reply that arrives after the user has switched tabs gets filed under the tab now showing. When the history fails to load, the tabs stay hidden behind the loading view. Each tab should show only its own problems, and a failed load should still show the tabs.

Right now the RxRadioGroup.checkedChanges handler in bindListener only sets currentTab and currentType, then either fetches that tab's data (when groupDataLoaded or proprietorDataLoaded is false) or scrolls to the saved position. Nothing stops a request still in flight for the tab being left. A pull-to-refresh on the left tab that is answered after the switch to the right tab gets put into the adapter as if it were the right tab's data. The adapter also keeps the old tab's rows while the new tab's first fetch runs, so an empty answer never brings up the empty view. I plan to give the presenter a cancel that unsubscribes both use cases. The handler calls it on every tab change and clears the refreshing spinner, because a cancelled refresh would otherwise keep it spinning. Before each first fetch I clear the adapter with setNewData on an empty list. Tracking which tab a reply belongs to would also work, but dropping the stale subscription is simpler.

showErrorView reuses the adapter's empty view, which only shows once the list replaces the loading view. So it has to call super.onLoadingComplete first, and the tab group then becomes visible too. Tests should cover three cases. First, a house with no problems shows its empty row, and switching tabs shows zero rows. Second, when a refresh is held up while the user switches tabs, only the right tab's single row remains. Third, an unknown house toasts its error and the tab group is shown.